The registration and profile-edit fragment does not build. It imports packages and calls classes and methods that nothing in the project provides: image-loading calls with meaningless names, a QR builder, a login-token class, GraphQL callback and response types, and view-binding fields that the layout does not generate. It also calls helper, activity and REST methods under names that do not match the rest of the app. The fragment should compile against the libraries and generated code the app actually uses. Registration, profile update, photo loading, the QR code and the challenge lookup should behave as they are meant to.

Today the fragment relies on a set of names that do not resolve. Images load through calls like Glide.t(context).l().B0(url).x0(...).c().v0(view), with a LoadListener over LoadException, ImageTarget and ImageDataSource. The QR code comes from QrCodeBuilder with EncodeHint. Facebook login uses LoginToken.getCurrent(). The GraphQL queries use ApolloCall from a bare apollo package, OptionalValue, GraphQlException and GraphQlResponse. None of these match the libraries the app builds with. The sibling fragments are being moved to the Glide, Apollo and Facebook SDK APIs at the same time, so this file has to use the same real APIs.

The fix is mostly mechanical, and I will map each call to its real counterpart instead of writing adapters. Glide becomes with, asBitmap, load, listener, centerCrop and into, using RequestListener, GlideException, Target and DataSource. The QR code uses QRCode.from(...).withHint(EncodeHintType.MARGIN, 0).bitmap(). The Facebook id comes from AccessToken.getCurrentAccessToken(). The Apollo queries take Input.optional arguments, and the callbacks use onFailure(ApolloException) and onResponse with a fully qualified Apollo Response, so that name does not clash with the Retrofit Response already used in this file. A shim layer would only keep the made-up names alive, and the other fragments are not taking that route.

The same problem shows up in names that belong to the project itself. The binding fields publicProfileRow, showLocationRow, submitButton, qrCodeImageView and userNumberTextView do not match the generated binding. The layout probably generates topLayout, lastLayout, firstButton, imageView and eleventhTextView, and I need to check that each maps to the same widget so the click listeners stay on the right rows. Several other calls also have to be renamed to what the app really defines: the Utils methods for styling the city field, storing the bitmap and recording a sign-up; the activity methods getLocale, onRegistrationCompleted and goToMainScreen; and the API methods updateProfile and uploadImage. For the GraphQL filters I have to follow the generated builders. StringFilter and DateTimeFilter use equalTo, and CompetitionFilter uses newBuilder with cityType and setIsDisplayedUntil, as SplashFragment does.

Two spots need care because the data access changes, not just the name. Competition sports are read through getNodes() and getActivitiesSportBySportId(), and no longer through edges and node. The user-distance loop now checks node.getDistance() for null and reads getRank(). The comment above that loop still talks about nodes having a user, so I should confirm the check matches what the schema returns. The trailing device-information arguments of register and editUser become getDeviceModel, getAppVersion, getDeviceManufacturer, getDeviceModel again, and getLanguageCode(context). getDeviceModel being passed twice looks odd. I need to check this order against the parameter list of the REST interface before I trust it.

Everything else stays as it is: the null-binding guards in the Glide callbacks, the runOnUiThread posting in the Apollo callbacks, the size logging, and the fallback alert when the photo file is null. In the taken-photo path, centerCrop still comes before listener. That order does not change what is shown.

For testing, the first goal is a clean compile of this file together with its siblings. After that I want checks on four things. Edit mode should render the QR bitmap and the user-number text with the stored user id. A stored image URL should load into photoImageView. The challenge loader should build Sport entries from the nodes and set placeInRanking from the rank. The register and edit requests should send the device fields in the order the API declares.